The view binding classes in the design module look up child views through a helper from a package named viewutil, and the helper differs from file to file. The goal is for binding classes such as TextSwitchLoaderItemBinding to use the standard AndroidX view binding lookup instead. Behaviour must stay the same: the lookup order holds, and the missing-view error still names the first absent id.

Right now TextSwitchLoaderItemBinding's bind method resolves inlineLoader, subTitleTextView, titleTextView and toggleSwitch with CacheStore.findNestedView. That helper takes the id first and the root view second. Sibling bindings use WebKeyValueStore.findChildViewById with the same argument order. It is unclear why lookup helpers sit under names like CacheStore. What those helpers do beyond a child lookup, caching for example, would still need a look. The binding code only needs a plain find-by-id, and androidx.viewbinding.ViewBindings.findChildViewById does that. I am switching to it rather than merging onto one of the viewutil helpers, so the bindings depend on the standard library and not on an unclear local utility.

The catch is argument order. ViewBindings.findChildViewById takes the root view first and the id second. Every call has to swap, and mixing them up would not compile cleanly for a View and an int, so the compiler helps. The missingId block, the id assignment before each lookup, and the null checks stay as they are. The error still reports the earliest missing id. The same swap applies to LayoutExpandCollapseMenuBinding, IconWithCountBadgeListItemViewBinding, IconValueListItemViewBinding, LayoutBottomSheetCustomViewBinding and probably more bindings. Each also needs its import changed. A test should inflate a layout with one view removed and check that the exception names the first missing id in lookup order. It should also check that a complete layout binds every field.